Several screens start background work through SimpleTask and tell the jobs apart by bare integers. The PNR lookup screen uses 13, 38 and 1, while other forms use 0, 1, 26, 27, 28 and 33. The same numbers are repeated at the call that starts a job, in onRun and in onFinished. It is hard to tell which number means which job, or whether two jobs accidentally share an id. I want every task id to be named in one shared place and used by name on every screen. The numeric behaviour must stay exactly as it is today.

In GetPnrRecordForm, three kinds of background work run through SimpleTask, and each is identified by a literal int. The PNR query is started with 13 from the button handler. The ticket fetch is started with 38 where the getticket task is created. The parameter sync is started with 1 from both gtParamupdate and getParamupdate. onRun branches on those same numbers to call queryPnrByPid, getTicket or syncParameter. onFinished branches on them again to read the matching task's result. Nothing ties the number used at the start to the number tested later except that someone typed it the same way in several places.

That is the problem. The ids are magic numbers spread across many forms: AgreementForm uses 0 and 1, WelcomeForm uses 1, ThsrcTimeTableForm uses 1, 27, 28 and 33, OtherForm uses 26, and this form uses 1, 13 and 38. A typo or reuse would silently send a result to the wrong branch, or to none. A reader cannot tell what 38 means without tracing it back to the runTask call. The comments in WelcomeForm ("Task id 1") and OtherForm ("id 26") show that people already have to document the numbers in prose.

I will add a single class, com.android.info.TaskIdInfo, next to ConfInfo and ResultCodeInfo. It will hold one named int per job: registerDevice, paramupdate, clear, downloads, querytimetable, downloadquery, getpnrrecord and getticket. Each form then imports it and uses the names at the runTask call and in the onRun/onFinished comparisons. I prefer one shared holder over private constants in each form because paramupdate means the same job in four forms, and a central list makes clashes visible. An enum would be tidier, but runTask, onRun and onFinished all take an int. Switching to an enum would ripple into SimpleTask and the listener interfaces, so static int constants keep the change mechanical. Each constant has to carry the number it replaces. In this form that means getpnrrecord is 13, getticket is 38 and paramupdate is 1. That way behaviour, and the existing comments elsewhere, stay correct.

I have to be careful about which literals are task ids. In the handler that starts getticket there is an "else if (id == 28)" branch. That id belongs to the dialog-action callback, not to a task, even though ThsrcTimeTableForm uses 28 for a task. Calls like showDoMsg(21, ...) also pass dialog ids. I will leave those alone. Only values passed to runTask and compared in onRun and onFinished get renamed. Mixing the two would change which dialog handler fires. Both paramupdate callers pass different parameter types, a String IMEI and a GetPNRRecordParam. The onRun branch for the sync does not depend on that, so one shared id is still right there.

Beyond this form, the same substitution goes into AgreementForm, WelcomeForm, ThsrcTimeTableForm and OtherForm. Any other callers of runTask in the project probably need the same treatment, and I still need to search for them. Each touched file needs the TaskIdInfo import.

A test should start each task through SimpleTask on each form and check that onRun dispatches to the intended service call. It should also check that onFinished reads the matching task's result. For the constants, it should assert the exact numeric values listed above, so nothing shifts. It should also check that ids used within a single form are distinct. Dialog-id paths such as 21 and 28 on this screen should be exercised to confirm they still behave as before.